The main activity has three problems. It crashes when a type-8 gold-coin reward arrives and the common data has no ad status. It keeps working with a stale account or user info after a user switch or re-login, so profile modifications are checked against the old user. It also leaves the splash ad alive when the activity is destroyed. Rewards, user updates and ad cleanup should all behave correctly.

In the earn-gold-coin handling, when the type is 8 the code calls commonDataBean.getAdvStatus().contains("rts") directly. A null ad status throws a NullPointerException here. An empty string does not throw, but it can never contain "rts" anyway. I'm guarding with TextUtils.isEmpty so that a missing status falls through to the plain "恭喜完成" toast, which was the non-rts path already. Whether commonDataBean itself can be null still needs a look. I'm not changing that here.

In the modify-user path, ysAccount and userInfo are cached fields. They are refreshed only when one of them is null. After a login change, UserManager.getUser() returns a new account, but the cached one keeps being used, so the switch on modifyParams.getType() updates the wrong object. I could invalidate the cache on login events instead, but re-reading on every call is cheap and has no extra hooks to miss. I'm also updating the comment so it no longer describes read-once caching.

In onDestroy, cleanAdv() releases the reward video, but ttAdv, the splash ad, is never destroyed. I'm destroying it after cleanAdv() and nulling the field, with a null check in case it was never created. Tests should cover a type-8 reward with a null ad status, a user switch followed by a modify, and destroying the activity both with and without ttAdv set.